The feed's look card loads its picture through a chain of calls with unreadable names. Nobody can tell which call sets the placeholder, the error image, the crossfade or the scaling. The like toggle's callback name also no longer matches the feed listener contract the fragments implement. The image loading on look cards, and the like reporting, should read clearly and line up with that contract, so the card keeps working and stays maintainable.

Right now the look view holder loads its image through a builder reached from `k.a(imageView)`. The builder is then chained with `b`, `e`, `b`, `b`, `j`, `b` and `a`, and the only hints to what each call does are the argument types: a placeholder color, an error drawable, a null Animation, a boolean, a URL and the error handler. The other view holders use the same library and are moving to Ion's named API, so I'm mapping this chain onto that API too. The mapping is placeholder, error, animateIn(null), crossfade(true), centerInside, load, and then setCallback with imageErrorHandler. I'm keeping the `(Animation) null` cast so the overload stays unambiguous. The order and the arguments stay the same, so the card should look and behave as before.

The like listener calls `onLookLikeChanged`, but the feed listener interface declares `onLookLikeToggled(boolean, Look2, String)`, so I'm renaming the call to match. I'm not touching the arguments: the checked state, the look, and the 200w URL. The applyLikeCount call and the title refresh also stay. Every feed fragment implementing the listener will need the renamed method, and I still have to check those. A test should confirm that toggling the like reports the 200w URL through the renamed callback, and that an image load failure still reaches imageErrorHandler.